The icon-holder class still carries an unrelated file-reading helper that only wraps a Kotlin library call, so the class's purpose is muddled. It should hold just the row icons and the runCatching failure helper. Callers should use the library function directly.

C1_2 holds the tinted row icons that FileListAdapter fills. It also has two static helpers: j, which wraps ResultKt.createFailure, and q, which forwards to FilesKt.readBytes. q has nothing to do with icons, and its name tells a reader nothing. StartupTask calls it to build a DataInputStream over a file's bytes. I'll delete q along with the java.io.File and FilesKt imports, and have StartupTask call FilesKt.readBytes(file) itself. The behaviour is the same because q only forwarded the call. Any exception it throws is still caught there and turned into a failed result through C1_2.j.

I'm keeping j because StartupTask still uses it. I'll reword the class comment so it describes the icons and the runCatching failure, not shrinker-merged helpers. The same cleanup applies to u1.p and u1.g, and to w1.b, whose StartupTask use becomes CloseableKt.closeFinally. Before dropping q I still need to search the project for any other callers. A test should check that loading a missing or unreadable file still produces a failure result rather than an uncaught exception.